Several small send helpers in the WiFi device class, such as querySceneName, setBrowseControl, setPlayControl, queryCurrentPlayState and queryCurrentSource, copy the command type into a final local just to pass it straight to the sender. This is noise that static analysis flags as a redundant local, and it makes these one-purpose methods harder to scan. The wanted outcome is cleaner helpers with identical behaviour: the same command numbers, payloads and GET/SET types reach the socket.

Each of these private and public helpers does one thing. It assigns LuciPacket.CommandType.GET or SET to a final local named commandType, then calls LuciCommandSender.sendCommand with mNettySocket, a short command id (107, 41, 40, 51 or 50), either a control string or null, and that local. The local is read exactly once and has no side effect. It only adds a line and an extra name. The same pattern of a single-use temporary turns up elsewhere in the codebase, for example a cached exit value, a copied WiFi state, a re-aliased listener set and an InputStream that is passed along at once. So I treat this as part of a wider inspection cleanup and not a functional fix.

I will pass the enum constant inline in each call. I could instead add two small wrappers such as sendGet and sendSet, which the repeated shape suggests. That would add new API surface for what is only a readability issue, and it would spread the change further than needed. Inlining keeps every call site self-describing, so the id and the type sit on one line.

There are no edge cases. Enum constants are already final and shared, so evaluation order and the values passed are unchanged. queryCurrentPlaylist and queryCurrentUI may follow the same pattern and are probably worth checking for consistency. A test needs to pin down only that each helper still sends the same id, payload and command type, for example through a fake or mocked sender.